The preference helpers AppPreferences2 and AppPreferences3 have numbered names that don't say which device they serve. One holds MM02 settings, the other Meizu settings, so call sites like the pairing fragments are easy to misread or mix up. They should carry names that identify the device, with no change in behaviour.

In this pairing fragment, the watch colour used to choose the device image comes from AppPreferences3. The BLE MAC address sent back in the "ble-device-address" result extra comes from AppPreferences2. Elsewhere, WatchManager uses AppPreferences2 only on DeviceModel.MM02 paths and AppPreferences3 on Meizu paths, such as the manual-disconnect flag. So the classes are really MM02 and Meizu stores. I'm renaming them to Mm02Preferences and MeizuPreferences rather than merging them into one helper. Merging would risk changing storage keys and behaviour. A rename keeps the getInstance, getWatchColor and getBleMacAddress calls exactly as they are.

Every user has to move together, including imports and comments that name the old classes. That covers WatchPairFragment, DashboardActivity, WatchManager and this file, and probably others, which need a project-wide search. Nothing should be stored or read differently. A test should confirm that the "white" check and the MAC address returned through setResult behave the same as before.